The feed collector that submits each emitted page to the channel fragment's feed adapter, and scrolls once on the first non-empty list, depends on project-local coroutine helpers for its base lambda class, continuation type, suspension marker and result-failure check. These helpers duplicate what the Kotlin standard library already provides, and keeping them splits the coroutine code across two incompatible type families. The collector, along with its sibling collectors, should work directly against the standard Kotlin coroutine types. Behavior stays exactly the same: each list still reaches the adapter, and the one-time scroll still fires.

Right now FeedSubmitAndScrollCoroutine extends SuspendLambda from a local coroutines package and uses CoroutineContinuation from app.concurrent in its constructor, create and invoke. It reads the COROUTINE_SUSPENDED marker from a local intrinsics.CoroutineSingletons and checks the incoming result with results.ResultUtils.throwOnFailure. Apart from those types, the logic is plain. create makes a new instance and stores the emitted object in value. invoke casts its arguments and calls invokeSuspend with Unit.INSTANCE. invokeSuspend throws on a failed result, then takes the list and the fragment's feedAdapter.

The problem is the types themselves. Flow collectors and the runtime pass around kotlin.coroutines.Continuation and expect a kotlin.coroutines.jvm.internal.SuspendLambda. A lambda built on look-alike local types does not fit that contract without bridging. I am switching to the real standard-library names instead of adding an adapter layer: SuspendLambda, Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. An adapter would only keep the duplication alive. I am also parameterizing Function2 as Function2<Object, Object, Object>. The raw type tells the compiler nothing about what invoke takes and returns, and the parameterized form matches what the collector accepts and produces.

The sibling collectors get the same edit. FeedSubmitCoroutine, ListSubmitter, SubmitAndBindLambda and FeedListUpdater currently import their helpers from several different local packages, such as app.coroutine, app.coroutines, app.intrinsics, app.results and app.util. SubmitAndBindLambda calls ResultUtils.checkFailure rather than throwOnFailure, so that call becomes ResultKt.throwOnFailure as well. Any code that constructs these lambdas still passes the old CoroutineContinuation, so those call sites need a look to confirm they now pass a standard Continuation. Once nothing references the local helper classes, they are probably removable, but I want to check for remaining references first.

The edge cases are unchanged by design. A failed Result still throws before the adapter is touched, and the list still arrives through value. A test should collect a flow of lists through this lambda and pin down three things: every list reaches feedAdapter, the scroll task fires only once, on the first non-empty list, and a failure passed to invokeSuspend propagates as an exception. A compile-level check is also worth having, to make sure create overrides the real BaseContinuationImpl signature.